The Wolfheart artifact set class is hard to read because it spells out fully qualified names everywhere instead of importing them. Examples are java.util.List, net.minecraft.network.chat.Component, net.minecraft.world.item.ItemStack, the Forge registry types and the mod's own ModItems and SetEquipmentData. The tooltip BiFunction signature is especially noisy. The other artifact set classes are getting the same cleanup, so Wolfheart should match them. The code should use ordinary imports and short type names throughout. Behaviour, tooltip content, piece thresholds and caching must not change. This is purely a readability and consistency cleanup.

Right now WolfheartSet writes out long package paths for types it uses again and again. Some are already imported at the top: List, UUID, MobEffect, Attribute and ResourceLocation. Even so, getTooltipLines declares its local attribute and effect variables as net.minecraft.world.entity.ai.attributes.Attribute and net.minecraft.world.effect.MobEffect, and it builds its return type from four fully qualified generics. The TooltipCacheEntry fields, the create signature taking a Rarity, the Item.Properties construction and the ForgeRegistries lookups all repeat the same pattern. The result is code where the actual logic is buried under package names.

Nothing is functionally wrong, so I need to keep the semantics fixed. I want a purely textual change. I add imports for ModItems, SetEquipmentData, Arrays, Objects, BiFunction, Component, Player, Item, ItemStack, Rarity, ForgeRegistries and RegistryObject. Then I replace every qualified reference in the file with its simple name. The class already imports List, Map, UUID and WeakHashMap, so those just start being used consistently.

I could reach for wildcard imports, or introduce a type alias through a small functional interface for the tooltip BiFunction. Sibling classes like WarpathSet, StormpiercerSet and VaelkhorSet are getting explicit single-type imports in the same sweep. An alias would also change the public signature of getTooltipLines, and callers elsewhere probably rely on it being a BiFunction<ItemStack, Player, List<Component>>. Explicit imports keep the method's type identical and match the other files, so that is what I'll do.

The main risk is a name clash. Before relying on each simple name I check that nothing else in the file, nested class or static member, shares it. Candidates are Component, Item, Attribute and Objects. Since Attribute and MobEffect were already imported, the local variables can use them directly. The odd-looking method names such as m_41487_, m_20148_, m_8020_ and the field f_46443_ stay exactly as they are; I won't touch them. The piece-count loop, the client-side check on the level, the cache keyed by player UUID, and the bonuses list with its null placeholders at the 1, 3 and 5 piece positions must stay byte-for-byte equivalent in logic. The Objects::nonNull filtering must also stay the same, since it drops attributes that failed to resolve from the registry.

Other files need the same treatment in this pass. WarpathSet, StormpiercerSet and VaelkhorSet each get matching imports and simplified signatures. Probably more artifact set classes follow the same template and should be checked. The package and class layout does not change, so no registration code needs updating.

For verification, compilation is the real test. Conflicting imports would show up there. Beyond that, a check worth pinning is that the tooltip for the Wolfheart artifact still lists the 2-piece attack damage bonus, the 4-piece pet damage and pet resistance bonuses, and the 6-piece Pet Mastery entry. It should also still highlight the right threshold for a given count of equipped pieces, and reuse the cached tooltip within CACHE_DURATION_MS. The create method should still produce an ArtifactSetBase with stack size one and the "wolfheart" id.